The companion helpers on PlacementScope have single-letter names that tell a reader nothing about what they do. The class comment also refers to a "shipped build" for no clear reason. The helpers and the comment should read clearly, so that callers can tell at a glance which placement helper they need. Behaviour must stay exactly the same.

The companion object of PlacementScope has three static helpers named o, s and u. The first two are identical. Each forwards to scope.i with the given x and y and a z-index of 0.0f. The third skips the scope and calls placeable.placeAtOffset with x packed into the high 32 bits and y into the low 32 bits of a Long, plus a 0.0f z-index. Per its doc comment, the defaults bits 4 and 8 leave the z-index at 0 and the layer unset. None of the three names says any of this, so I am renaming them to placeRelative, placeRelativeWithoutLayer and placeWithLayer. Those names match what each helper is for, and the layerBlock and defaults parameters on the third justify its name. I am also dropping the parenthetical about the shipped build from the interface comment, because it does not help a reader.

This is a pure rename. Bodies and signatures stay as they are, and the @JvmStatic annotations stay so Java-side call sites keep static access. Every caller of PlacementScope.o, s and u elsewhere in the project has to move to the new names, and I still need to search for those call sites, including any Java ones. I am leaving the interface members i, N and c alone, because renaming them would ripple much further. A test should confirm that each helper still places at the same offset with a zero z-index, and that placeWithLayer still packs x and y the same way.